The share-snapshot code sizes its view with local variables called versionWidth and versionHeight. The names suggest something about versions, which misleads anyone reading it. They should plainly say they are the snapshot's width and height, as part of a wider naming cleanup, and behaviour must not change.

In ShareView, the snapshot setup turns on the drawing cache on the share view. It converts 300 dp and 240 dp to pixels with DensityUtils.dp2px and measures shareView with EXACTLY specs of those sizes. It then lays the view out from 0,0 to its measured size before taking the snapshot. The two locals holding those pixel sizes are named versionWidth and versionHeight. Nothing about them relates to a version, so the names are simply misleading. I'm renaming them to width and height. This fits the same cleanup going on elsewhere, such as replacing -2 with WRAP_CONTENT and renaming infoBean1 and cancleAble.

This is a pure rename of method-local variables. The dp values, the measure specs and the layout call keep exactly the same arguments, so the output size is unchanged. I could lift the numbers into named constants instead. But the existing comment already explains the fixed 300×240 dp size, so a local rename is the smallest clear fix. Nothing outside this method refers to these locals. If a snapshot test exists, it should still show the measured size as 300×240 dp converted at the device density.